Several of the Manage screen test classes (menu, batch and staging, compare-send-terminal) each copy the same block of setup: create the item table, add a store node group linked from corp, save a trigger, router and trigger-router on the default channel, sync triggers, and open registration for store node 001. Their teardown code is copied too. The copies can drift apart, and a fix in one class misses the others. The shared fixture setup and teardown should be defined once and used by every one of these test classes.

Today ManageMenuTest, ManageBatchAndStagingTest and ManageCompareSendTerminalTest each build the same routing fixture by hand inside their @BeforeAll. That means the item table, NodeGroup "store", a W link from corp to store, a Trigger on ITEM in "default", a Router "corp to store", the TriggerRouter, syncTriggers, and openRegistration("store", "001"). Their @AfterAll methods, along with those in ManageActionsTest and SecurityPanelTest, repeat ConsoleTestWindow.stop(holder) followed by clearing "sym.rest.properties.file". The tests already share ManageMenuTest.start for startup, so the natural home for the shared pieces is beside it as static package-level helpers. I'll use routeItemToStore(engine) and stop(holder), rather than adding a new base class or a JUnit extension. That keeps the change small and matches the pattern already in use.

The per-class extras stay in each class and run after the helper. For compare-send-terminal that is the extra P link from store to corp. For batch that is the symmetric_version update on node 001. For the menu test that is the reload-status inserts. The order matters. The P link needs the store group to exist first, and the version update needs the node to exist. The helper runs first, so both still see the state they need.

Once this is done, the model imports (NodeGroup, Router, Trigger, TriggerRouter) and any ConsoleTestWindow import that is no longer used come out of the test files that stop referencing them. The NodeGroupLink imports stay where a class still builds its own link. ManageMenuTest's own stopEngine just delegates to stop. No test asserts anything new here. The existing tests must keep passing unchanged, which shows the helper reproduces the fixture exactly.